The report-sharing screen still uploads images and videos to the shop API over plain HTTP, while the rest of the app is moving its shop API calls to HTTPS. These uploads should use HTTPS too, so that they behave consistently with the other endpoints.

In ShareReportctivity, the image upload goes through ShopHttpClient.postFormDataOnUi to the Upload_img/image_upload endpoint. The video upload goes through postVideoDataOnUi to Upload_img/file_upload. Both URLs are hardcoded literals that start with the http scheme. The cause is simply the scheme in these literals. The request itself is fine: the JSON bodies (empty for the image upload, with the user key for the video upload), the "image" part name and the callbacks all stay as they are. So I only switch the scheme to https. I keep the host and the odd double slash before shopapi exactly as they are, so the server path does not change.

Pulling these URLs into a shared base constant would be cleaner. But other screens, such as TuiHuoActivity, MineFragment and the comment and list fragments, all hardcode the same prefix and are being edited the same way, so I stay consistent with them. Other call sites in the project probably still need a check for leftover http literals. A test should confirm that both uploads reach the https endpoints and still trigger onFailure or success correctly.